The hand-kept `*_ViewBinding` classes for our activities (`PinTuanPayActivity`, `CourseDetailsActivity`, `PinTuanCourseDetailActivity`, `ModifyNameActivity` and others) refer to annotations and ButterKnife helpers by short, unclear names: `androidx.annotation.d1`, `androidx.annotation.i_2`, `butterknife.c.g_2` and `butterknife.c.c_2`. These probably don't match anything in the AndroidX annotation or ButterKnife libraries we depend on. That blocks compiling against the real artifacts, and nobody can tell what each call does. The bindings should use the libraries' public names, so they build and read like normal ButterKnife bindings. Runtime behaviour must not change.

Each binding class has two constructors annotated `@d1`. One takes only the activity and forwards to the other with the window's decor view. The second looks up every view through static methods on `g_2` and wires click listeners as anonymous `c_2` subclasses that override `doClick(View)`. `unbind()` carries `@i_2` and throws "Bindings already cleared." when `target` is already null. The structure is exactly ButterKnife's generated binding shape. Only the referenced names are off, and those types probably don't exist in the libraries on the classpath. I'll confirm that against the dependency jars before touching anything.

I can recover the mapping from how each name is used.
- `g_2.f(source, id, description, Class)` returns a typed view, so it is `Utils.findRequiredViewAsType`.
- `g_2.e(source, id, description)` returns a plain `View`, and it is used both for fields like `mDetailsLine` and before attaching listeners. That makes it `Utils.findRequiredView`.
- `g_2.c(view, id, description, Class)` narrows an already-found view, so it is `Utils.castView`.
- `c_2` is abstract with `doClick(View)`, which is `DebouncingOnClickListener` in `butterknife.internal`.
- `@d1` on constructors that must run on the main thread is `@UiThread`.
- `@i_2` on `unbind()` is `@CallSuper`.

One alternative the code suggests is adding small local classes named `d1`, `g_2` and so on that delegate to the real ones. That would keep the unclear names alive and add indirection for no gain. Another is dropping ButterKnife and calling `findViewById` by hand. That is a larger behavioural change: it loses the required-view checks with their descriptive messages, and probably the click debouncing too. I'll keep the ButterKnife API and only swap in its real names, so the logic, field assignments, description strings and listener targets stay exactly as they are.

Some edge cases need care.
- Where a field is a plain `View`, like `mDetailsLine` and `mCatalogueLine`, the call must stay `findRequiredView` without a cast.
- Where a view is only a click target, like `mPayBtn`, only the listener is attached and no field is assigned.
- Some handlers forward the view (`onViewClicked(p0)`) and `ModifyNameActivity`'s does not (`onViewClicked()`). Those bodies must not be altered.
- `RoundCornerImageView` is cast through `findRequiredViewAsType` like any other type, so nothing special is needed there.

The same substitution has to happen in every `_ViewBinding` file, not just the pay screen, so the whole module compiles. I'll search for any remaining references to `butterknife.c.` or the short annotation names. I also need to check whether the ButterKnife annotation processor is enabled. If it is, it would generate its own `_ViewBinding` classes and collide with these, and I'd rather know that before compiling. The ButterKnife version should expose `butterknife.internal.Utils` with these method signatures, which still needs a look.

For tests, the first bar is that the project compiles against the published AndroidX annotation and ButterKnife artifacts. Beyond that, an instrumented test per activity should pin down:
- binding the activity populates every annotated field with the right view type;
- a missing required view fails with the field-description message;
- clicking each wired view reaches `onViewClicked` with the clicked view where expected;
- calling `unbind()` twice throws "Bindings already cleared.".

A quick double tap should probably register once, reflecting the library's debouncing.